The quiz test helper that answers a question always clicks Submit afterwards, so no test can answer a question and then do something else, such as pressing Save & Exit. A save-and-load test needs a question answered but not submitted, so that saving happens mid-question.

Right now QuizPageTest.answer fills in the answer for the question's type, whether MCQ or the drag-based kind, and then clicks the "Submit" button itself. Its only caller is the loop that walks through each level. That loop works out `right`, calls answer, adds a point if `right` is true, and checks the "Current points" label. A new test that runs in a child JVM wants to answer easy question 1 rightly and then click "Save & Exit" in place of Submit. It cannot do that while answer submits on its own.

I'll take the Submit click out of answer and put it into the loop right after the call. This keeps the loop behaving exactly as before. I'll also change the doc comment so it no longer says answer submits. The other choice was a boolean parameter to decide whether to submit, but that is clumsier than letting each caller choose.

Nothing else in this file calls answer, so nothing else here needs changing. The existing level walk-through should still pass without any change. The new save test then checks that loading brings back question 2 with 1 point.